In the test screen, tapping "add data" with an empty or non-numeric year field crashes the app because the year is parsed without a guard. It should instead tell the user the input is bad and do nothing. Separately, the MIME-type lookup helper leaks its metadata retriever.

Right now testAddData calls Integer.parseInt on the text of tv_add_data_year and feeds the result straight into SIZE = year * 365. Empty or non-numeric text makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. The fix I want is to catch that exception, show a toast through ToastUtil ("数据异常"), and return before SIZE is set or the ProgressDialog is built. That keeps the change local to the parse. The alternative would be to validate the text up front with an emptiness or digit check, but parseInt itself is the real arbiter of what counts as valid, including out-of-range numbers. I also update the comment to match the new behaviour. A test should check three inputs: empty text gives a toast and no dialog, text like "abc" does the same, and "2" still sets SIZE to 730.

In the MIME helper, mmr (the MediaMetadataRetriever) is set up and queried for METADATA_KEY_MIMETYPE but never released. It holds native resources, so each call leaks. I release it after the extraction block and before returning mime. I wrap release in a try/catch because it can throw, and a failed cleanup should not hide the MIME result.